The import/scan document screen looks up its title and message through an in-project `StringResources.resolve` helper. Other screens do the same through `StringResources.resolve` or `StringResources.stringResource`. Localized text should come from the Compose Multiplatform resources library's own string lookup, so all screens share one supported path. This screen should show the same title and message through that library call.

The composable lambda here builds an illustration, a spacer, then a headline and body text. It gets both strings by calling `StringResources.resolve` with the `StringResource` held in `ImportScanDocumentComposables.title` and `.message`, passing the composer and 0. That helper appears under two names across the codebase, `resolve` in some files and `stringResource` in others. Keeping a local indirection means a second place that can drift from the library's own lookup. So I'll point these calls at `StringResourcesKt.stringResource` from `org.jetbrains.compose.resources`. It takes the same resource, composer and changed-flags arguments, so the call shape stays identical. I also need to import `StringResource` and `StringResourcesKt` from that package.

The cast to `StringResource` on the `getValue()` result stays as it is. The typography and colour consumption, and the `Texts.text` calls, are unchanged. The same swap is going into the action label, debug menu, message separator and hint, choice list, and section screens. Other call sites probably remain and still need a look. Once none are left, the local `StringResources` helper can likely go. A test should check that the rendered title and message match the localized resource text for the current locale.